The memory game setup screen refers to its colors, strings and layout by raw integer resource IDs, such as 2131099676 and 2131887667, instead of by named resource references. These numbers are opaque to anyone reading the code. They also break silently whenever the resource table is regenerated, because the IDs can shift and then point at the wrong string, color or layout, or at nothing at all. I want every resource lookup in this activity to use the named references so the code is readable. That also lets the compiler catch a missing or renamed resource.

This activity looks up resources by hard-coded integer IDs in several places. They appear in styleOptionButton's selected background color, the attempts-target text in the score label, the subtitle, header and footer getters, and the value readLevelCount returns. They also appear in the four level-description strings, which cover the locked, completed, stars and open states. Those integers are only valid for one particular build of the generated R class. Adding or removing any resource can renumber them, and the code will still compile while showing the wrong text or crashing with a resource-not-found error. That fragility is the real problem. The unreadability makes it worse, because nobody can tell which string a given number means.

The fix is to swap each literal for the matching R.color, R.string or R.layout field, such as R.color.app_green_1, R.string.memory_attempts_target and R.layout.activity_memory_game_setup. I'm keeping the calls themselves, getString with its format arguments and getResources().getColor, exactly as they are. This is purely about references, not behaviour. I'll have to confirm that each named resource actually exists in the project's resource files with the expected placeholders. memory_attempts_target takes one integer. memory_level_completed takes the title and the difficulty name. memory_level_stars takes the title and the star count. memory_level_locked and memory_level_open each take only the title. readLevelCount returning a layout ID is odd given its name, but I'm leaving that semantics alone, and it probably deserves a separate look.

A compile is the main check. Any wrong name now fails the build instead of failing at runtime. Beyond that, a quick test or manual pass should confirm four things. The selected option button is green with black text. The score label shows half of difficultyScores for the chosen difficulty. Each of the four level-description states formats correctly. The setup layout still inflates.